In LoginUI, the service callback onUpdateUI calls its Document parameter "handler", and the Javadoc repeats that name. The object is actually the returned document, so readers misread what it holds. The parameter and its documentation should name it for what it is, with no change in behaviour.

Today onUpdateUI(Document handler) receives the data a service call returns. It reads the request key from it and casts it to ClientAuthInfo when the key is "101011". The name "handler" suggests a callback or dispatcher, not a payload. The @param tag carries the same misleading name, although its description, "服务返回的数据", already says it is the returned data. I am renaming the parameter to document, updating the @param tag, and changing the two uses inside the method: the getRequestKey call and the ClientAuthInfo cast.

Java does not include parameter names in an override's signature. That means nothing that calls onUpdateUI, and nothing in CASActivity, needs to change, and the logic and the checks stay exactly as they are. A similar naming cleanup is happening on a resize listener elsewhere: its parameters become h and oldh so they describe what they carry. There is no new behaviour to test. Any existing login test that expects ClientAuthInfo to be handled should still pass unchanged.